Several adapters and fragments carry casts that do nothing, and lint flags them as redundant. In the categories list adapter, every click handler casts the host activity to the wishlist callback interface before calling it. The doc comment above that interface also claims that an activity without the interface fails with ClassCastException on the first tap. That claim is misleading, because the activity field's declared type already implements the interface. I want these no-op casts gone and the comment corrected, with no change to what any tap does, so the code reads honestly and the warnings clear.

Today `CategoriesListActivityAdapter` assigns `genreWishListRefresh = (GenreWishListRefresh) categoriesListActivity` in five places. Three are item click handlers: for book types other than 3 they call `getClickedPositionGenre`, and type 3 goes to the sections screen. The other two are in the like handler, which calls either `removeApiForWishList` or `callApiForWishList` depending on `res.getInWishlist()`. `categoriesListActivity` is declared as `CategoriesListActivity`, and that class implements `GenreWishListRefresh`. So every one of these casts is an upcast the compiler already proves, and it can never throw. The interface's doc comment says the opposite, which would lead a reader to think the adapter accepts arbitrary hosts.

The fix is to assign the field directly and rewrite the comment to say the callbacks are invoked on `categoriesListActivity`, whose declared type implements the interface. I considered two larger changes. One is to resolve `genreWishListRefresh` once in the constructor instead of reassigning it on every tap. The other is to retype the field as the interface. Either would be a behavioural or structural change beyond this cleanup, and the adapter may rely on the concrete activity type elsewhere, which I'd need to check first. I'm keeping the reassignments exactly where they are and only dropping the cast.

The null edge case doesn't move. If `categoriesListActivity` were null, the old cast would pass null through and the call would throw NullPointerException, and it still does. The branch conditions stay as they are: `getBookType() != 3` and the `getInWishlist()` check. The comment noting that the next tap only switches action if the callback updates `inWishlist` still holds.

The same kind of cleanup belongs in the related places. In `NewTrendingFragmentAdapter` I drop the `TrendingRefresh` cast and its ClassCastException comment. I also drop the `(String)` cast on `bundle.getString` in `DiscoverCategoriesListFragment` and the `RecommendedBookModel.Datum` casts in `CategoryRecyclerAdapter`. Each of those depends on the declared types already matching, and compilation will confirm that. For tests, a clean build is the main check. Beyond that, behaviour should be pinned down: taps on types 1 and 2 still reach `getClickedPositionGenre` with the same arguments, type 3 still opens the sections screen, and the like button still picks remove or add from the model flag.